The class behind the direct-message repository has been renamed from ChatRepository to DmManagerImpl. The continuation state for cancelMessage and its doc comment still name ChatRepository, so this file no longer matches the rest of the codebase. It should refer to the renamed class throughout.

LocalMessageSendContinuation keeps state for cancelMessage across suspension. Two of its fields are typed ChatRepository: the final repository reference passed to the constructor, and spilledRepository. Its doc comment also names ChatRepository.cancelMessage. The owning class is now DmManagerImpl, and the sibling continuations (ConversationContinuation, ItemsContinuation, MessageListContinuation) and sync-failure lambdas are being retyped the same way. So I retype both fields and the constructor parameter, and update the comment. I am not adding a typealias or bridging type, because the other files are moving to the new name directly and one name is clearer.

This is a pure rename. Labels, the other spilled fields (message, callback, text, result) and the super(continuation) call stay as they are. I still need to check that every place that constructs this continuation passes a DmManagerImpl. The file should compile against the renamed class. A cancelMessage test, if one exists, should still pass unchanged.